Several identifiers across the activity code are misspelled. In the coin list screen, for example, the captured copy of the request method name is called finalMothod. Fix these typos so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In CoinActivity the local variable method is copied into an effectively final variable, finalMothod, so the PullCallbackImpl anonymous class can capture it. Both request branches pass it to requestHttp on HttpApiService: the type == 1 branch and the type == 2 school coin branch. The misspelling is purely cosmetic, but it makes searching awkward. I'm renaming it to finalMethod at its declaration and at both uses inside the callback. The copy is still needed for capture, so I'm keeping it rather than restructuring. I'm not touching the ternaries, which look redundant inside the type checks, because that would be a logic change, not a rename.

The same kind of cleanup applies in sibling activities, for example sshoolId to schoolId, mCurrintBean to mCurrentBean, doOrderDatait to doOrderData, and saveSearChBean to saveSearchBean. Any rename of an annotated or reflectively referenced method, such as onRecond, still needs a look. The "saveSearChBeans" preference key has to stay unchanged so stored history survives. There is nothing new to test. A build and a quick check that coin loading still pages correctly is enough.